Every item element in the mod exposes its registered Item through a static holder field named `block`, even though it holds an item, not a block. That makes references such as `Cool_EmeraldSwordItem.block` read as if they point at a block, which is confusing next to genuine block holders like `Cool_EmeraldBlockBlock.block`. The holder on item elements should carry a name that says it is an item, and every place that reads one should be updated. No gameplay behaviour, equipment, drops, temptation or recipes should change.

The entity's constructor gives it an emerald sword in the main hand by building an ItemStack from `Cool_EmeraldSwordItem.block`. Its tempt goal builds its Ingredient from `CoolShotgunItem.block`, and the death drop builds its stack from `PyroGaming1sHeartItem.block`. All three are @ObjectHolder Item fields that happen to be called `block`. The armour pieces here already read `Cool_EmeraldArmorItem.body`, `legs` and `boots`, so those lines need no edit.

I am renaming the holder field to `item` on the item element classes. Cool_EmeraldSwordItem and Cool_EmeraldHoeItem are examples, and probably every item element gets the same treatment. Because each holder is a public static final field, renaming it breaks every reader at compile time. So I have to fix references across the project: this entity, K3vinEntity, the armour repair ingredients, the brewing recipes, and the tool repair ingredients. Block elements keep `block`, which is why `Cool_EmeraldBlockBlock.block` and `EnderiteBlockBlock.block` stay as they are. Leaving a deprecated alias field is not worth it. These holders are internal to the mod, and the compiler will list every missed reference.

The @ObjectHolder registry names are untouched, so the injected values are the same items as before. The stacks and ingredients this file builds should therefore be identical. A check should confirm the build compiles and that the entity still spawns with the emerald sword, is still tempted by the shotgun, and still drops one heart on death. Comments elsewhere that mention `.block` on item holders, such as in CornAArmorItem and CoolArmorItem, should be updated too so they stay accurate.